The JS error dialog, and the other dialogs built on the shared UiCompat layout helpers, size their views with constants named as if they were colours: defaultColor and transparentColor. They actually hold the width and height values "fill the parent" and "size to content". That makes the layout code misleading: a reader sees a colour where a dimension belongs and cannot tell how each view is meant to be sized. The sizing arguments should read as what they are, across every dialog that uses them. How the dialogs look and behave on screen must not change.

Right now, in JsErrorDialog, ErrorPanelView sizes itself by passing UiCompat.defaultColor for both width and height. The white inner LinearLayout, the title, the close button and the content view set in onCreate all get UiCompat.defaultColor for width and UiCompat.transparentColor for height. The scroller and the 2 px divider take defaultColor as their width with a fixed height. From how they are used, defaultColor is probably the fill-parent value and transparentColor the wrap-content value, not colours. The code works, but the names say the wrong thing, and anyone editing these dialogs could easily use one of them as a colour or mix up the two.

The fix is to give these values names that describe layout sizing, MATCH_PARENT and WRAP_CONTENT in UiCompat, and to use them at every call that builds layout params. Before I switch any call site, I still need to check in UiCompat that the new constants hold exactly the same numbers as the old ones. If they do, this is purely a rename, and every measured size stays as it is.

I did consider skipping the helper constants and referencing the platform's ViewGroup.LayoutParams constants directly at each call. But these dialogs already route everything through UiCompat: createLayoutParams, createLinearParams, createFrameParams and toRelativeParams. Keeping the size tokens on the same class keeps the calls consistent and keeps the edit to one name per argument. Keeping the old names and adding comments would leave the misleading name at every call site, so I am not doing that either.

This has to cover the whole codebase, not just this file. BaseSheetDialog uses the same pair for its SheetContainer, content layout, title item, scroll view and item views. DebugAddressDialog uses it for its title, IP and port inputs and button row. BaseItemView uses it for its label's frame params. I will update all of those in the same pass. I also need to search for any remaining references to defaultColor or transparentColor and confirm none of them is used as a real colour before I decide whether the old names can go. While I am in these files, I will tidy a few local and parameter names that have the same readability problem: the margin locals in BaseItemView, and the int parameter of setLayerTypeSafe, which I will rename to layerType. The null, SDK-version and same-layer-type checks in setLayerTypeSafe keep working as before.

Some arguments are deliberately left alone. Fixed sizes such as the AppInfo2.dp(200) scroller height and the 2 px divider height are real dimensions, and the same goes for the 0 width in DebugAddressDialog's cancel button params. Those arguments stay as they are, and only the fill/wrap tokens next to them get the new names. The literal 2 passed to setLayerTypeSafe in onCreate also stays out of scope for this change.

A test should confirm the rename changes nothing visible. For ErrorPanelView and its children, the width and height on the resulting layout params should come out as the platform's fill-parent and wrap-content values. The scroller should still be 200 dp tall, and the divider should still be 2 px tall. The same checks apply to the sheet and debug-address dialogs. Opening the error dialog with a long log should show the same fixed-height scrolling area and the full-width close button as before.